The old home screen lets passengers pick a size of normal taxi (medium, large or deluxe), but the taxi kind type only knows unknown, normal and luxury. Those choices cannot be represented, and analytics events have no short kind name to report for them.

Today TaxiKind has three constants, UNKNOWN, 일반 and 고급, each with a string value. A lookup loop, probably matching on that value, returns UNKNOWN when nothing matches, so "medium", "large" or "deluxe" would fall to UNKNOWN. I am adding 중형, 대형 and 모범 with those values after 고급 and leaving the existing constants as they are. Anything that switches over the enum or relies on ordinal positions still needs a look.

Callers also need a luxury check and a short title for analytics. I will add isLuxury(), true only for 고급, and getSimpleTitle(), which returns the constant's name. The analytics accessor takes a Context that it does not use yet, and its name is unclear. Its luxury branch returns 고급.name(), which is the same as name() today. A test should pin that each new value string maps to its constant, that unknown strings still give UNKNOWN, that isLuxury() holds only for 고급, and that the titles equal the constant names.